When sending a timesheet fails, the screen gives no sign of it. If the PDF cannot be written, the background step still reports success, so the sheet is stamped as sent. If saving fails, nothing is shown at all. Separately, every time the signature image is loaded on this screen, the file stream is opened and never closed. I want a failed PDF to count as a failure, the user to see a message when the save does not go through, and the signature file to be released after each load.

Today `LoadThread.run` calls `saveTimesheet()` and then the PDF step, and sets `what = 1` when both return normally. Its own comment says `generatePDF` catches `DocumentException` and `IOException` itself. So a broken PDF only produces a debug log and still yields 1, and the handler then sets the sent timestamp and saves. The handler's else branch for the failure case is empty, so a real failure is silent. The signature is shown in two places, both through `BitmapFactory.decodeStream(f.toURL().openStream())`, and the stream is never closed.

For the PDF, I keep the logging in the two catch blocks and rethrow each exception wrapped in a `RuntimeException`. That lets it reach the try in `LoadThread`, which probably already maps an exception to `what = 0`; I need to check that its catch covers unchecked exceptions. One alternative is to make `generatePDF` return a boolean, but then every caller has to remember to check it, and rethrowing fits how the thread already decides between 1 and 0. `document.close()` currently runs after the try, so a rethrow would skip it. I move it into a finally so the file stream still ends on every path, and I move the comment with it. The comment in `LoadThread` has to change too, because those exceptions now yield 0.

In the empty else branch I show a long `Toast` with the existing `R.string.failToDatabase` text. The handler runs on the UI thread, so a toast there is fine. For the signature, a try-with-resources over an `InputStream` closes the stream in both places. The existing broad catch still logs any open failure.

An edge case: if `document.close()` itself throws inside the finally, it would replace the original exception, but the thread would still report 0. A test should check that a PDF failure leaves the sent timestamp unset and that the failure toast appears. It should also check that loading a signature still sets the image.